In the tabbed settings screen, the tab indicator views for the map and units tabs live in variables named tabView2, tv2, tabView3 and tv3. These numbered names say nothing about which tab they belong to, so reading the setup code or wiring the indicators to the right TabSpec means counting positions. I want these locals to carry the tab they belong to, so the code reads clearly and is harder to mix up when tabs are added or reordered. Behaviour must stay exactly the same.

The activity inflates offlinenavigator_tab_indicator_holo once per tab, finds android.R.id.title inside each, makes it visible and sets its text to generalTab, mapTab or unitsTab. The general tab's view is built first. The map and units tabs' views and titles are then held in tabView2/tv2 and tabView3/tv3. Later, the map TabSpec is built with setIndicator(tabView2). Nothing is broken, but the numbering hides the pairing. The only thing tying tabView2 to the map tab is that setText(mapTab) sits a few lines above, which is easy to get wrong if the order changes.

I'm renaming these to mapTabView/mapTitleView and unitsTabView/unitsTitleView, which matches the existing mapTabInfo and mapLabel names. I'm keeping the change a pure rename and not folding the repeated inflate-and-set-title code into a helper. A helper would be a nice cleanup, but it touches more lines than this readability fix needs. The statements, their order and the inflate calls (including the false attach flag) stay as they are.

Every use has to be updated. The mapTabInfo indicator changes to mapTabView. The units TabSpec further down probably also passes tabView3 to setIndicator and needs to become unitsTabView. I still need to check that with a search for any leftover tabView2, tabView3, tv2 or tv3. The compiler would catch any I miss, since the old names will no longer exist. There is no behaviour change to test. A build, plus a quick look that the three tabs still show their own titles in the right order, is enough.